When binding or authentication is requested without a context, for a type other than seamless, the call fails with "context shall not be NULL", but the authentication is still marked as running. Later attempts may then be refused or stuck. A failure on this path should end the authentication properly.

In LocalUAuthApiImpl, both the binding path and the authentication path check whether this.context is null for any type other than AuthenticatorType.SEAMLESS. If it is, they build a result with -65530 and "context shall not be NULL", hand it to the callback, and return. Nothing else happens on that path, so whatever UAuthApi uses to track the running authentication is probably never reset. Other failure paths may already release it. I still need to look at how UAuthApi guards against a second concurrent request to be sure.

The fix is to call UAuthApi.cancelRunningAuthentication() before the callback in both early returns. Calling it before the callback matters, because a caller that retries from inside onResult should find the slot already free. Other files may also need changes, for example to make that method reachable from here. A test should call each path with a null context and a non-seamless type, check the -65530 result, and then check that a second request is not blocked.